When a user picks a brand or hotel type in the global hotel filter list, nothing records whether they chose one of the top three suggestions. Product wants click analytics under the filter page for those top-three selections, so we can tell whether the leading entries are useful.

In the right-hand filter list adapter, tapping a brand row calls _iHotelListBrandStatService.setChoose(position). If that returns true, the adapter calls choose(...) with category 0; otherwise it calls unchoose. Type rows work the same way through _iHotelListTypeStatService with category 1. Neither branch sends any tracking. I'll add a CountlyUtils.recordClickEvent call inside the successful-choose branch only. That way deselecting, and a setChoose that returns false, are never counted. The page key is "ihotelFilterPage", and the events are "filter_brand_top3" and "filter_type_top3".

The "top three" check is position > 0 && position < 4. Position 0 is excluded because it is probably an "unlimited/all" entry rather than a real brand or type, and I should confirm that in the stat services. Putting the call beside choose() keeps it tied to real user taps. A test should check that taps at positions 1 to 3 fire the event once on selection, and that position 0, position 4 and above, and unselecting fire nothing.